The activity setup code calls single-letter methods such as `t`, `A`, `i0` and `o` on the action bar and fragment manager. A reader cannot tell what they do. These calls should use the descriptive framework names so the up-navigation and fragment-restoration logic is readable and easier to maintain.

In `GenderListActivity` the `onCreate` path calls `t(true)` and `A(true)` on the support action bar, looks up the fragment with `i0` by tag, and, if none is restored, opens a transaction with `o()` and calls `t(...)` with the container id, fragment and tag. From the surrounding comments and the other activities, these are the display-home-as-up and home-button setters, `findFragmentByTag`, `beginTransaction` and `replace`. The `t` on the transaction differs from the `c` (add) used elsewhere, so this activity keeps replace semantics and I must not turn it into add.

I rename in place and keep behaviour unchanged. The same rename runs through the sibling activities. I leave the trailing `.j()` as is for now, although elsewhere it is probably `commit`. The tag string stays identical so restoration after recreation still finds the fragment. A test should check that recreating the activity leaves exactly one `GenderListFragment` in the container.